Many screens recognise the class picker's returned answer by a bare literal 79, copied into each activity's result handling, including this literacy project detail screen. The shared value should be named in one place, so that it is readable and the screens cannot drift apart when it changes.

Today onActivityResult here switches on requestCode. A `case 79` reads the "classid" extra and reloads only when a different class id comes back. Nothing says what 79 means. The same literal appears in many other activities, some switching on resultCode and one comparing `79 == resultCode`. That makes the picker contract easy to break and hard to search for. I'm pointing every one of them at a single `LemiActivity.SELECT_CLASS` rather than adding a private constant to each class, because a per-class copy would just duplicate the magic number.

The constant has to be a compile-time `static final int`, or it cannot be a case label. It must also keep the value 79, since whatever starts or answers the picker probably still uses that number. Those call sites need a look so they switch to the shared name too.

A test should check two things. First, returning from the picker with a different class still reloads this screen. Second, returning with null data, a missing id, or the same id does not reload it.